Sending OTP over an SMS gateway fails in two setups. With API-key authentication, the gateway rejects the Authorization header. With the gateway method set to GET, no request goes out at all. Both setups should reach the gateway and deliver the code.

For the API_KEY auth method, the code builds the Authorization header by joining "Basic" directly to the Base64 of the configured key, with no space between them. A standard gateway reads the scheme and the credentials as separate tokens, so it sees neither the scheme nor the key. The fix is to put the space in; the header name and the encoding of the key stay as they are. For the GET method, the builder is called as method("GET", body). The builder is probably OkHttp's Request.Builder, which rejects a GET that has a body, so the request fails before it is sent. I switch that branch to builder.get(). Any query values the admin relies on for GET still need a check to confirm they go into the URL rather than into the body. POST keeps sending the body.

A test against a local SMS gateway that expects "Basic " plus the Base64 of a known key should confirm the exact header value. A second case with the method set to GET should confirm that the request arrives and carries no body.